The gallery content screen refers to support-library types and methods by short, unclear names: a page listener called ViewPager.e with callbacks a and b, and a dialog built through android.support.v7.app.c.a. These do not match the public support-library API, so the screen probably cannot be built against the published library. It should use the standard page-change listener and alert-dialog builder. Swiping must still apply the caption state to pages, and the storage-permission rationale dialog must still appear, with clearly labelled confirm and cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The two-argument a carries the caption logic while the user drags, and b clears pager.activeView and reapplies the caption state when a page is selected. None of these names or signatures match ViewPager.OnPageChangeListener. Its onPageScrolled also takes a third argument, positionOffsetPixels, so the current scroll override would not even line up by arity. The permission rationale is built with new android.support.v7.app.c.a(this).b(message).a(...).b(...).a().show(), a chain whose meaning I can only infer from its position in the call.

I'll implement OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies as they are. The new pixel argument is simply unused. I'd rather map each unclear call onto the real API than wrap or reflect around it, because the real names make the intent plain. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The public button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. That gives the buttons system-localized text without adding new resources. It needs an import of android.support.v7.app.AlertDialog. The existing mPositiveListener and mNegativeListener stay wired to their buttons.

The grid activity has the same problems. There, checkSelfPermission goes through android.support.v4.content.a_2 and the same dialog chain is used, so it should switch to ContextCompat and AlertDialog.Builder in the same way. Other files probably need a similar look. To test this, the project should compile, dragging between pages should still update captions on neighbouring pages, selecting a page should reset activeView, and the rationale dialog should show its message with OK and Cancel buttons.